Writing to a state object that a composition has read does nothing to that composition today. The composer only re-runs a restart scope when a caller hands it that exact scope, so the caller must track by hand which parts of the UI depend on which state. Wanted: a composer that notices which restart scopes read which state during a pass. When such state is written, perhaps from another thread, the caller should be able to ask whether anything is stale and have only the stale scopes run again. This is the basic reactive behaviour the runtime needs.

Right now the composer runs a pass in compose with forceRecompose set, and recompose(scope) re-runs a single restart scope by setting scope.invalid and invoking scope.block. Nothing joins this to the state layer. The shared cache now reports reads to a per-thread read observer and writes to a set of registered write observers. The composer registers for neither, so every read during a pass is lost and a later write cannot find the scopes that depend on it.

On the read side I install a read observer around both compose and recompose, and restore whatever observer was there before in a finally block. Restoring rather than clearing keeps nested or interleaved compositions on the same thread from wiping each other's observer. The observer asks for currentRecomposeScope and, when there is one, adds it to a list of readers keyed by the state object. Reads made outside any scope are dropped. I key by identity, not equals, because a state object stands for itself and must not be merged with one that merely compares equal. I skip a scope already in the list so repeated reads in one pass do not pile up.

On the write side the constructor registers a write observer. The cache holds write observers weakly, so I keep both observers in final fields. A method reference created on the spot would have nothing strongly holding it and could be collected while the composer is still alive. On a write I remove the whole reader list for that state. The scopes will subscribe again when they re-run, and removal keeps readers that went away from lingering. Each scope is marked invalid and queued, skipping duplicates, and only when scope.composer is this composer. Writes may come from any thread, so the readers map and the queue each have their own lock, and I never hold both at once.

Callers need a way to act on this. hasInvalidations reports whether anything is queued, and recomposeInvalidated copies the queue under its lock, clears it, and then runs recompose on each scope outside the lock. A write made during one of those re-runs lands in a fresh queue for the next call and does not alter the array being looped over.

A test should compose content whose restart scope reads a state, write that state, and check that hasInvalidations turns true and that recomposeInvalidated runs only that scope once and then leaves the queue empty. Further checks: a write to state that no scope read queues nothing; two writes before one call still run the scope once; after the re-run a new write invalidates the scope again, which shows it resubscribed. The read observer in place before compose should also be back afterwards, including when content throws.